The onboarding modal contents are out of step with the app's current shared UI pieces. They still build button callbacks with an older invoker helper and read theme values by older token names. The fallback branch also hosts its nested list through an older generic layout call rather than the onboarding modal container. Please bring this file in line with the current shared APIs so it builds again and the onboarding screens match the rest of the app. Every button must still report the same action code to the handler, and the four-option list should look the same as before.

Today each `kind` branch of `OnboardModal` wraps the single `onAction` handler in an `EventInvoker` that carries a fixed integer code. Kind 0 uses 8 and 9, kind 1 uses 10 behind the `visible` flag, kind 2 uses 11 and 12, and kind 3 uses 21 through 24. Those codes are the only thing that tells the buttons apart, since they all share one handler. Kind 3 also renders a centered heading whose padding, colour and style come from `AppDimens.LocalDimens`, `LocalColors` and `LocalTypography`, using the names `medium`, `onBackground` and `subtitle`. The `else` branch builds `OnboardModal(onAction, 3)` inside `SharedComposables.OnboardModalLayout(Modifier.fillMaxWidth(), false, false, "", null)`.

This is the only file being edited, so the shared pieces have probably already moved on and this file is what lags behind. As far as I can tell the invoker helper now goes by `ConstantArgInvoker`, which describes it better: it calls a handler with one constant argument. The theme objects seem to expose `M`, `text` and `bodyMedium` in place of the old token names. Onboarding modals seem to have their own entry point, `OnboardModals.onboardModal`, in the `modals` package. I still need to confirm each of these against the current sources before relying on them.

For the invoker, I'll swap the import and every construction site, and keep the same handler and the same integer at each call. I considered inlining plain lambdas such as `{ handler(8) }`, but the existing pattern of a remembered invoker cast to `() -> Unit` is used consistently here. Keeping it keeps the change mechanical and avoids touching how each button's click identity is produced. The `remember` keys also stay exactly as they are. Kinds 0 and 2 are keyed on `handler`, while kind 3's four actions are remembered without keys. That kind 3 difference deserves a separate look, but changing it is outside this update.

For the theme tokens, I'm assuming `M`, `text` and `bodyMedium` are the current equivalents of `medium`, `onBackground` and `subtitle`. The heading should keep the same spacing and appearance, so I should check that those tokens resolve to the same values, or at least to values the design intends.

The fallback branch needs the most care. The old call passed two `false` flags and a trailing `null`, and the new entry point takes only the modifier, the `""` argument and the content lambda. I need to check that `onboardModal`'s defaults for the omitted parameters match what was passed explicitly before. If they don't, the modal could suddenly show a close button, a header or other chrome. The nested `OnboardModal(onAction, 3)(null)` call and its shared `onAction` stay the same. The stale mention of "EventInvoker codes" in the kind 0 comment should also be updated so it no longer names the old helper.

A test should render each kind with a recording handler, click every button, and assert the exact code each one delivers: 8 and 9 for kind 0, 10 for kind 1 only when `visible` is true, 11 and 12 for kind 2, and 21 through 24 for kind 3 in button order. Another test should render the `else` branch and confirm the four kind 3 options appear inside the onboarding modal container, with the heading still present and centered.